The clock widget's update service is hard to follow. Its loop variable and its two click PendingIntents have unclear names (appWidgetId1, cl, cd). It also builds the clock and date click broadcasts from literal action strings that repeat ones the widget provider already defines. If someone renames an action in one place, the widget can quietly stop responding to taps. The service and the provider should share one definition of these actions, and the names should say what each value is. Behaviour should not change.

Today the job service's rendering loop walks appWidgetIds with a variable called appWidgetId1, logs each one and calls updateAppWidget. Inside updateAppWidget, the layout reference for RemoteViews is split awkwardly across two lines. The click handlers for the time and date images are PendingIntents named cl and cd. Each is built with request code 5 and an Intent carrying a literal string, "fenrelia.smartlauncher.clickOnClock" or "fenrelia.smartlauncher.clickOnDate". MyWidgetProvider already exposes ACTION_CLICK_TIME and ACTION_CLICK_DATE with exactly those values. So the problem is duplication plus vague names, not a runtime fault.

I'll build the intents from MyWidgetProvider.ACTION_CLICK_TIME and ACTION_CLICK_DATE and rename the PendingIntents clickTimeIntent and clickDateIntent. The loop variable becomes widgetId, and the layout reference goes on one line. The strings are identical, so request code 5 and flags 0 stay as they are. The two PendingIntents still differ only by action and remain separate, which the existing comment depends on. I'm deliberately not touching that shared request code or the flags here; this is a naming and deduplication pass. In the same spirit, the provider gets a clearer name for its static id array, lastUpdatedAppWidgetIds, in place of appWidgetIds2. It also switches its job extras to constants on WidgetJobService: EXTRA_ACTION, ACTION_UPDATE_WIDGETS and EXTRA_APPWIDGET_ID. I need to make sure those constants exist on this class with the old literal values, "action", "fenrelia.slwidget.clock.UPDATE_WIDGETS" and "fenrelia.slwidget.clock.extra.APPWIDGET_ID". Wherever the service reads these extras should probably use the same constants.

A test should show that tapping the time and date images still sends broadcasts with the same two action strings, that the provider's receiver still handles them, and that every id passed in is still rendered. I also still need to check whether anything else refers to appWidgetIds2.